The no-fee offer view model no longer builds against the current shared code. The AppsFlyer helper's parameter names have changed. The offer UI state fields and the error type's exception property have been renamed. The analytics maps no longer match the types the tracking calls expect. These mismatches break compilation of the module.

The screen should compile again and behave exactly as before:
- the same AppsFlyer and Amplitude events, with the same names and properties
- the same credit-limit milestone events
- the same loader, decision, error and toast transitions

This work blocks the rest of the build, which is being brought in line with the same renamed APIs.

Today the view model reads and writes its UI state through `isLoader`, `decision`, `errorState`, `userStatus` and `isShowToast`. It records failures with `dataState.error.throwable`. It calls `AppsflyerHelper.appsFlyerTrackEvent` with the named arguments `afUserId`, `applicationContext` and `eventName`. None of those names line up with what the shared code now exposes. The state class probably carries `showLoader`, `userAcceptedOffer`, `baseError`, `userStatusCode` and `isCustomToastVisible` instead. The error object probably exposes `exception`, and the helper's parameters are probably `userId`, `context` and `event`. I'll confirm each against its declaration before editing. The behaviour I want to keep is already fully expressed by the current code, so this is a renaming job, not a redesign.

The type problems need more thought than the renames. The Amplitude map is built with `hashMapOf` and left to inference. Its values are mostly strings today, but the consumer wants `Map<String, Any>`. Stating `hashMapOf<String, Any>` fixes the element type at the point of construction, so inference can't drift if someone later adds a non-string value. The `properties` map passed to the "creditApplicationOfferGiven" AppsFlyer call has a declared type that doesn't match the helper's `Map<String, Any>`.

For that map, I could retype it where it's built. Alternatively, I can cast at the call site with `@Suppress("UNCHECKED_CAST")`. The cast keeps the change local and leaves the map construction untouched. The risk is that the cast is unchecked, so a value that doesn't fit `Any` at runtime would not fail at the cast itself. Before settling on the cast, I'll check what actually goes into `properties`. If it can hold nulls, a non-null retyping at the source would be more honest.

The milestone block must stay logically identical. Each range branch fires the same cumulative set of `credit_limit_*_flag_screen` events it does now:
- from 0 to 1999, nothing fires
- the 3000 range fires 2k and 3k
- the 4000 range adds 4k
- the `else` branch fires all four, 2k through 5k

Only the argument labels change, never the event strings or their order. The same goes for the confirm-decision flow. On error it only records the exception and sets the error field, leaving the loader and decision alone, and I'll update the inline comment so it names the new fields. On success it still waits `delay(6000)` before clearing the loader and storing the decision.

Other places probably need the same treatment. The composable or fragment observing this state likely reads the old field names. Any test fakes that construct the UI state or the error object will need the new names too. The surrounding build is going through similar alignment: Hilt base classes, extension-style string helpers, and a widened `Map<String, Any?>` on the home tracker. So I'll grep for remaining uses of the old identifiers rather than assume this file is the only consumer.

Tests should pin the state transitions by their new names:
- `hideLoaderAndShowToast` yields `showLoader = false`, `userAcceptedOffer = true` and `isReshuffle = false`
- `setToastVisibility` toggles `isCustomToastVisible`
- an error from `confirmDecision` or `getInitalsInfo` sets `baseError` and leaves `showLoader` untouched

A tracker-level test with a fake helper should assert the exact event names for credit limits in each range, so the relabelled calls can't silently swap event strings.